The progress list binding is written against a local binding component type and an onFieldChange parameter order that don't match the standard AndroidX data binding API. It also has no setVariable. It should build and behave as an ordinary AndroidX ViewDataBinding, so the project can rely on the stock library like the other binding classes.

ProgressListItemBinding takes a BindingComponent from a local binding package. It overrides onFieldChange with the order (int localFieldId, int fieldId, Object object) and defines no setVariable. Those signatures belong to a homegrown binding base, not to androidx.databinding. Once the parent chain sits on the AndroidX ViewDataBinding, the override no longer matches. That API orders the arguments as localFieldId, object, fieldId and treats setVariable as abstract. The class then fails to compile. The sibling bindings for image lists, web views and single images need the same treatment, so I'll keep this one uniform with them.

The fix is to import androidx.databinding.DataBindingComponent, pass it through the constructor to super unchanged, and reorder the onFieldChange parameters. The body still returns false because nothing is observed. setVariable can return false, since this binding binds no expressions and callers assign its fields directly. ProgressListBinding's constructor probably also has to take DataBindingComponent, so that needs a look. A test should check that setVariable returns false for any id and that executeBindings leaves dirtyFlags at zero.